Installing the crash handler in an activity is done three different ways today: through ActivitySetup, through AppHelpers, or by calling a bare function with the activity passed in. Every activity should install it one consistent way, so call sites read alike and stay easy to maintain.

SearchKeywordActivity calls ActivitySetup.installCrashHandler(this) right after initialize(savedInstanceState) and before setContent. That placement matters, because initialize runs super.onCreate and injection first. Other activities call AppHelpers.installCrashHandler(this), and a few call installCrashHandler(this@SomeActivity) directly. All of them do the same job, and each one passes the activity explicitly. I want a single extension-style entry point in app.crash that is called on the activity as installCrashHandler(), with no argument. This activity then imports that function instead of ActivitySetup.

The call stays exactly where it is. It comes after initialize and before setContent, so the ordering the comment relies on does not change. The other call sites, including the AppHelpers and ActivitySetup definitions, need the same migration. The extension has to accept every receiver these activities use: ComponentActivity, AppCompatActivity, and the project's own BaseActivity and ComponentActivity types. Whether the old holders can be removed afterwards still needs a look. A test should confirm the handler is still installed for each activity after onCreate.